The show and hide animations for the comment text view are hard to read. Both methods create two anonymous Animation objects held in variables named a and b. The reader has to trace which one starts on the comment view and which one starts on the parent container before they can understand the duration comment or the listener setup. I'd like the local names to say what each animation drives, and the nearby comments to refer to those names. Behaviour, timing and listener wiring should stay exactly as they are. This is a readability cleanup so later changes to the animation code are less error-prone.

Right now each of the two methods in TextViewVisibilityManager builds two anonymous Animation subclasses. The one named a is started on commentView and animates its height: the show path sets the height to 1 px first and makes the view visible, and the hide path starts from getMeasuredHeight(). The one named b is started on parentView and is described as the "animation for the whole container's content". The listener onVisibilityAnimation is attached to b, both get the same duration, and the parent animation starts before the comment one. None of that is wrong. The only trouble is that a and b say nothing, so the existing comment "The listener attached to b therefore ends when the height change ends" only makes sense once you have worked out what b is.

The fix is a pure rename. I'll call a commentAnimation and b parentAnimation, which matches the views they are started on. I'm not pulling the anonymous classes out into named classes or a helper. That would be cleaner in the long run, but it changes structure and makes the cleanup harder to check. A rename keeps every call to setAnimationListener, setDuration and startAnimation in the same order, with the same arguments.

The comment that names b needs rewording to name parentAnimation, and I'll re-wrap it so it stays readable. The hide path has two identical "Set its duration" comments in a row. I'll leave those alone so the scope stays a rename, although they could be merged later. I need to make sure the names don't clash with anything already in scope inside the anonymous classes' applyTransformation bodies. Those bodies refer to the views and initialHeight, probably not to a or b, but I'll check while editing. A leftover reference to a or b would fail to compile, so the compiler covers that.

No behaviour changes, so no new test is needed to pin down a fix. If there are existing UI or instrumentation tests for showing and hiding the comment, they should pass unchanged. It is worth checking by hand that the fade-in still outlasts the height change and that the listener still fires when the parent animation ends.